When a ShimmerTextView is removed from the window while it is shimmering, its animation keeps running even though nothing is drawn, and it stays stopped after the view is attached again. The shimmer should pause on detach and resume on reattach, so recycled or re-added views animate as expected without wasting work.

The view holds an animator field and exposes start(), cancel() and isAnimating(), which checks that the animator is non-null and running. Nothing ties the animator to the window lifecycle. So a detached view, for example one scrolled out of a list or removed from its parent, keeps a live animator invalidating an invisible view. That probably also keeps a reference to the view alive. The caller would have to restart it by hand after reattaching.

I plan to override onDetachedFromWindow so it records whether an animator exists, calls cancel(), and then calls super. onAttachedToWindow calls super, and if the flag is set, clears it and calls start(). I key the flag on the animator being non-null rather than on isRunning(). A shimmer still in its startDelay, not yet running, should then also resume. This relies on cancel() probably nulling out the animator, which still needs a check. Otherwise a view cancelled on purpose would restart the next time it is attached. A test should detach and reattach a shimmering view and assert that it animates again. It should also check that a view the caller cancelled before detaching stays stopped after reattach.